The system status widget ignores a device's low-battery warning. A device whose battery is flagged low shows "OK", and one flagged for both low battery and low signal shows only "Low signal". Users can't tell from the status list that a sensor needs a new battery. The description should say "Low battery", "Low signal" or "Low battery and signal" to match the device's flags. It should update when the flags change the next time the status dialog opens. "Lost contact" and the battery level icon should keep working as they do now.

In SystemWidgetCommand, each device's standalone state starts at STANDALONE_STATE_NO_ISSUES. Only HomeStatusResource.SIGNAL_LOW can move it, and it sets the state outright to STANDALONE_STATE_LOW_SIGNAL. The comment there says battery level is copied through separately, so the battery icon is filled, but the BATTERY_LOW flag never reaches the description. The fix is to check BATTERY_LOW first and set STANDALONE_STATE_LOW_BATTERY, then make the signal check add STANDALONE_STATE_LOW_SIGNAL to the state instead of replacing it.

I am treating the two as additive flags whose sum, 3, means both, rather than adding another branch for the combined case. That keeps the command short and lets whatever reads the state decode it. I still need to check that the two constant values really are distinct bits summing to 3. I also need to check that the code turning the state into text handles 3 as "Low battery and signal", and that nothing downstream compares the state against exact single values in a way the combined value would break. The comment should be updated to describe the new rule. Presence and hub upgrade are handled apart from this path, so "Lost contact" and "Upgrade available" should be unaffected; the test re-checks both anyway.

The test should pin all three outcomes on real devices. BACK DOOR, at battery level 2 and probably flagged low-battery in the fake hub data, shows "Low battery and signal" at first. After clearing lowSignal on 00-0D-6F-00-06 and setting it on 00-0D-6F-00-03, reopening the dialog should show "Low battery" for BACK DOOR and "Low signal" for FRONT DOOR. Both flags are restored in the finally block so other tests sharing the fake server aren't affected.